Typing text with regex characters, such as an unclosed parenthesis like "S (", into the row filter does not match rows as the user expects. The row filter should search for the typed text literally, under both settings of the case-insensitive preference, so values containing brackets can be found.

Today `setSearchText` wraps the raw text as ".*" + s + ".*" and `matches` hands it to `String.matches`. Any regex metacharacter is therefore interpreted: "S (" is a malformed pattern, so the filter probably fails instead of finding "HAAS (A00)". The fix is to quote the text with `Pattern.quote` before wrapping it. That breaks the existing case-insensitive branch, though. It lowercases the whole pattern, and lowercasing a quoted pattern turns the \Q…\E markers into \q…\e, which corrupts it. So that branch has to compile the pattern with CASE_INSENSITIVE and UNICODE_CASE instead of lowercasing both sides. The case-sensitive branch can keep `data.matches(searchString)` unchanged.

For the test, I add a job in EditorJobs that builds a one-column `DWRowFilter` on LASTNAME and a row "HAAS (A00)". It sets the case-insensitive context value to TRUE, then FALSE, re-applies "S (" each time so the flag is re-read, and records `select`. The test asserts both results are true.